Only a few test groups set up the location client of the fresh per-test process. Every other test inherits a client holding a stale fix, or none at all, from earlier tests. Each test should start from one defined state: a client for this process with no fix yet. That way, screens that measure distance behave the same whichever test runs first.

Today the shared Host setup resets the observers, message-center callbacks, socket and FileProvider cache for the new process. It leaves the location client alone. Only MeTest and the Driving base call AMAPLocationUtils.getInstance().initLocation(app), in their own @Before, before faking a fix. Any other test gets whatever client and lastLocation the singleton happens to hold. The order views in the app then use that lastLocation with a non-null assertion, so a missing fix throws.

I'll call initLocation(app) once in Host, next to the other per-process resets, and drop the two per-class calls. Subclass @Before methods run after Host's, so their locate calls still apply on top of a clean client.

Starting with no fix means the app has to cope with a null lastLocation. TransportMerge2View and OrderDetailSelectedListener then skip measuring the distance rather than throwing. Tests should pin down that screens open without a fix, and that the located suites still see their coordinates.